Tests that wait on background work through settle give up on loaded machines. The wait is a fixed number of looper turns, which lasts only a few real seconds, so slow runs flake. It should instead wait up to 30 seconds of real time, matching runUntil.

Right now settle runs a fixed number of turns: 200 when a done condition is given and 10 when it is not. Each turn idles the main looper for 50 ms of Robolectric time, checks done, and sleeps 10 ms of real time. The real-time budget therefore depends on how long each turn takes. On a busy machine the background thread may not have finished when the 200 turns run out. Raising the count would only move the problem, so I'd rather bound the wait by wall-clock time, the way runUntil already does. I'm raising runUntil from 10 to 30 seconds at the same time so both helpers give the same budget.

I'll track a deadline: now plus 30 seconds when done is given, and now plus zero otherwise. I'll also keep a turn counter so that at least 10 turns run unless done holds sooner. Without a condition that gives exactly the same 10 turns as before. With a condition, settle still returns as soon as done holds. One thing to keep in mind is that a long real wait now advances the virtual clock by many more 50 ms steps than 200 turns did, which can let later delayed callbacks fire.

A test should check two things. With no condition, settle runs ten turns and returns quickly. With a condition that becomes true only after slow background work, settle waits for it and returns promptly once it holds.